Peripheral kinds are identified all over the app by bare numbers: io codes 2, 3, 5, 6 and 7, and IR device type 1. The meaning of each number lives only in scattered comments, which makes the branching hard to read and easy to get wrong. The codes should have shared, readable names, and behaviour must not change.

In SceneInterface, the loop that builds scene items branches on peripheral.getIo(). A value of 2 gives a SceneItemLamp, 3 a SceneItemWallsocket and 6 a SceneItemCurtain. A value of 5 splits on getIrDeviceType() == 1 into SceneItemAirConditioner or SceneItemCustomIr, and anything else falls back to SceneItemPeripheral. The same numbers are repeated in PeripheralStructurePopulator, Scene, PeripheralStructure and Room. I want one set of named int values on Peripheral that every caller uses.

Scene already compares the IR device type against IrDeviceType.ac.deviceNumber(). That enum covers only the IR device type, though, not the io codes, so constants on Peripheral fit both cases. The values must be plain int so that the many getIo().equals(...) calls still autobox to Integer and keep their current behaviour. That behaviour is that a Long or Double holding the same value does not match, as the comments in Room and the populator note. Those comments need a small wording update to match the new names.

A test should check that each io code still produces the same scene item class, and that the equals-based checks still reject non-Integer Numbers.